The same-city fragment (SameCityFragment2) no longer builds. It still imports StatParams, LocationPrefs, the HTTP callback and response types, the logger and GridSpacingDecoration from packages where those classes no longer live. It also looks up its views through R.ViewIds instead of the standard R.id. Sibling screens such as GameFragment2 are being moved to the current locations at the same time.

This fragment needs to compile against those same locations. Behaviour must not change: banner, city status and anchor loading, the start-live button and the retry area should all work as they do today.

Right now the fragment pulls StatParams from com.sohu.qianfan.base, LocationPrefs from com.sohu.qianfan.base.util, and HttpCallback and HttpResponse from com.sohu.qianfan.qfhttp.http. It takes Logger from a logging package and GridSpacingDecoration from a decoration package. It also finds the banner, the start-live text and the error view through R.ViewIds. These are the same references that GameFragment2 and BaseLiveShowFragment are being moved off. In those files StatParams now comes from stats.report, the callback and response types are app.net.ResponseCallback and app.net.Response, Logger is app.log.qf.Logger, and GridSpacingDecoration lives under com.sohu.qianfan.live.module.fans. Nothing in this file works until it points at the same places.

I'm keeping this a mechanical retargeting and not adding local shims or aliases. Every neighbouring file is moving to the same names, so a wrapper here would be the one odd file out. For LocationPrefs the new home is the location package. I should confirm that class is really there, because no sibling file uses it.

The callback change needs more care than the imports. The three anonymous classes in getCityTabStatus, getBanners and getSameCityAnchors are raw types that override onSuccess(Object) throws Exception. The anchors callback also overrides onResponse and passes the response to super. I have to check that ResponseCallback, used raw, still exposes onSuccess with an Object parameter and onResponse taking app.net.Response, both allowed to throw Exception. If either signature differs, @Override will fail and the file will not compile. The casts to CityTabStatusBean and String stay as they are. That only holds if LiveApi still hands back the same payload types through the new callback, which is worth a quick look at LiveApi's signatures.

For the views I switch the three lookups to R.id: id_banner in layout_bannerview, and tv_samecity_startlive and error_view in the multistate layout. The ids themselves are the same. If the layouts declare them with those names, the lookups resolve to the same widgets, and the state-view indexes stay as written. Index 2 is the start-live holder and index 1 is the retry area that calls loadCityData. I'm leaving the comment about state numbering alone, since the meaning of the states doesn't change.

Other uses further down the file probably go through these same imports. StatParams is likely used for click reporting and LocationPrefs for the cached city, and Logger.log is called with TAG in the location callback. I need to check that the moved classes keep the same static method names and arguments, like Logger.log(String, String). The GameFragment2 move also renamed DensityUtils to DensityUtil, so if this file uses any similar helper, it needs the same check.

Compiling is the first thing to prove. Beyond that, a test or a manual pass should confirm that the banner header inflates and binds, and that tapping the error view triggers loadCityData. The start-live view on state 2 should reach onStartLiveClick. City status, banners and anchors should each still reach handleCityStatus, handleBanners and handleAnchors with the expected payload types.